When a favorite item's details come back, the response's "included" array is walked twice: once just to collect disabled stores, then again for modifier groups, ingredients, allergens and locations. The locations end up handled in two places. There should be one pass that still makes only locations listed in the item's location ids into disabled stores.

Right now, once the pickup check passes, the callback runs a separate loop over "included". That loop skips any entry whose type is not "location" or whose id is not in detailedItem.getLocationIds(). For the rest, it calls Store.parseStore and puts the store into detailedItem.getDisabledStores() under its id. Right after that, a second loop over the same array is described as covering modifier groups, ingredients, allergens and locations. Locations are probably already handled there, so the first pass does the same work twice. Keeping both also risks the two passes drifting apart.

I'll drop the first loop and rely on the main loop. I'll also update its comment to say that only locations among the item's location ids become disabled stores. Before I remove anything, I need to confirm that the main loop's location branch applies the same filter: a case-insensitive "location" type and membership of the id in getLocationIds(). Otherwise unrelated locations could leak into the map, or referenced ones could go missing. A test should feed an "included" array with a referenced location, an unreferenced location and a non-location entry. It should assert that the disabled-stores map has exactly one key, the referenced store's id, and that modifiers are still parsed.